Users can add SMB sources but have no way to check a share's address, credentials and password before relying on it. We want a way to test whether a source's share can actually be listed. The SMB repository should also match the field names of the new WebDAV source model.

SmbRepository builds an SmbSourceEntity from possibly-null username and domain and stamps it with createdAt. markOk records lastOk. The source model is being aligned with the WebDAV twin, which uses non-null strings, addedAt and lastOkAt. So the construction here has to coalesce username and domain with orEmpty, and it has to write addedAt and lastOkAt. Otherwise this won't compile against the updated entity. I'll check other readers of the old field names, probably the SMB DAO queries and UI, and update them too.

For the connectivity check, I'm mirroring WebDavRepository.test. It's a thin suspend wrapper over SmbGateway.testConnection that reduces the Result to a Boolean. That way the add/edit screens get a simple answer and don't each interpret the gateway themselves. The password is passed explicitly so an unsaved source can be tested before insert. A test should pin down that a failed Result yields false. It should also check that null credentials are stored as empty strings, and that markOk still skips a deleted row.